The keyboard tests cover too little. Today they only check that Tab puts focus on the first library tab ("Artista"). Two behaviours have no test. First, a page shortcut such as Ctrl+M (the player page) should still work after the user has moved to another library page with the arrow keys. Second, Escape should end Tab navigation, so that the next Tab starts again at the first section and shortcuts keep working afterwards. I want tests that pin down both, so regressions in keyboard handling get caught.

The test class sends keys through a `keys` helper. It runs `performKeyInput` on the first child of the root and then advances the main clock by 500. The only focus test presses Tab after `settle("Los Rayos")` and asserts that "Artista" is focused. An `@After`-style reset sets `AppFocusManager.tabNavigationActive` back to false. Nothing covers leaving Tab mode with Escape, and nothing covers shortcuts fired from a page other than the first.

For the shortcut case, I press DirectionRight to reach page 1. Then I send Ctrl+M by holding CtrlLeft through `withKeyDown`, and assert that a node with content description "Player Settings" exists, which needs the `onNodeWithContentDescription` import. For Escape, I extend the existing test and rename it to match. The sequence is Tab, Escape, Tab, and "Artista" must be focused again, which proves navigation restarted at the first section. A final Escape followed by Ctrl+M must still show Player Settings, because ending Tab mode should not leave key handling stuck.

Chaining several key presses means each press must be fully processed before the next one. The key handlers probably post state changes through the main looper, and advancing the clock alone may not drain those posts. So I add `compose.waitForIdle()` after `performKeyInput` and before the clock advance, and note why in a short doc comment on `keys`. This is the helper every test uses, so fixing it there is better than sprinkling waits in each test. The old Tab test should be unaffected, since waiting longer only settles state sooner.